The model class for movie entries is called `ImageItem`, which hides what it actually holds: name, stream id, icon, rating and category. Rename it to reflect that it represents a movie, so readers of the catalog, player and click-handling code understand it. Behaviour must not change.

In this click listener, when an episode card is clicked with a valid adapter position, the code casts the adapter item to `ImageItem` to read its `streamIcon`. It then caches the poster drawable only when the URL is non-blank and the drawable is a `BitmapDrawable`. The class name suggests a generic image, but every use I know of treats it as a movie record. `StreamCache` builds it from the movie catalog, `MovieActivityCallback` reads its stream id and rating, and `ExoPlayerActivity` saves it as a recent movie. A plain rename to `MovieItem` is the clearest fix. Adding a new class alongside the old one would leave two names for the same thing.

Here only the import and the cast change. The -1 position guard and the caching conditions stay as they are. Every other reference must also move: the `KeyComparator` case 18, `CallbackDispatcher`, and the model file itself. I should grep for leftovers, including reflection or string-based references. Tests should confirm that the movie grid click still caches the poster and opens details.